The network client setup calls single-letter methods such as `RxJava2CallAdapterFactory.a()` and `builder.a(...)` whose meaning is unclear. They don't match the public Retrofit, OkHttp and RxJava2 adapter APIs, so the client doesn't build against those libraries and is hard to read. The goal is the same client, written against the libraries' documented methods, with behavior unchanged: same timeout, same interceptors, same call adapter.

Right now the static `callAdapterFactory` comes from `RxJava2CallAdapterFactory.a()`. The lazily built `OkHttpClient` uses `builder.a(30L, TimeUnit.SECONDS)` for its timeout and three `builder.a(...)` calls to add `CommonHeaders`, the `HttpLoggingInterceptor` and `JsonResponseInterceptor`. The class already names `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `setLevel` and `build()` properly, so only these overloaded `a` calls are out of step. The intent is clear from context: the two-argument call with a `TimeUnit` is the connect timeout, and the single-argument calls add interceptors. So I map them to `RxJava2CallAdapterFactory.create()`, `connectTimeout` and `addInterceptor`, rather than wrapping or reflecting around them.

I keep the interceptor order exactly as it is. Headers are added first, then logging, then `JsonResponseInterceptor`. That order probably matters, because the logger sees the headers and likely the response after `JsonResponseInterceptor` has run. The 30-second value stays too. Other clients read `gsonConverterFactory` and `callAdapterFactory` from this class, so those fields keep their names and types. The other HTTP clients and RxJava call sites that used the same single-letter calls have already had the same treatment. A test should check that the built client has a 30-second connect timeout, holds the three interceptors in that order, and that `callAdapterFactory` is an `RxJava2CallAdapterFactory`.